The doc comments on the view-binding classes, MyClubsActivity_ViewBinding among them, call the unbinding method a(). Nobody can find or call a method by that name. The comments should name the real unbind method so readers know what clears the bindings and detaches listeners.

The class Javadoc for MyClubsActivity_ViewBinding says the bindings are undone once by a(). The inline comment in the constructor says the tv_view_my_teams view is kept in viewMyTeamsView so the listener can be detached in a(). Nothing here is named a(). The teardown method readers would look for is probably unbind(), which is what the sibling binding classes also mean. I still need to confirm that the class really defines or overrides unbind(). The stale name sends anyone reading the comment looking for a method that isn't there.

I'm only changing comments, so behaviour stays the same. The field lookups, the castView call and the viewMyTeamsView assignment are untouched. I'm not adding an a() alias, because that would only entrench an unclear name. The same a() name appears in ClubInfoActivity_ViewBinding, ClubTeamListActivity_ViewBinding and ClubFormActivity_ViewBinding, including the countryClickView comment, so I'm correcting those in the same pass. A test adds little here. A quick search for leftover references to a() in the binding classes' comments is the useful check.